The static writeSelf methods on our serializable data classes, CyclingAnalysisDataPoint among them, carry an unclear annotation, ns.o_2, whose meaning no reader can tell. They should carry an annotation that plainly marks them as static entry points, so intent is readable and consistent across the model classes.

Today CyclingAnalysisDataPoint.writeSelf is a public static final method tagged with @ns.o_2. It is called by the serializer to write the fields. Its comments say a field equal to 0.0 is skipped unless output.s returns true for its index, and Double.compare still writes -0.0 and NaN. The annotation name tells a reader nothing. The same pattern appears in RecordTimeRange, LogErrorInfo, CompactHeader, Topic, PageReqDto and other model classes, so I'm replacing it everywhere with kotlin.jvm.JvmStatic, which states what the method already is.

In this file ns.o_2 is referenced fully qualified, so I add an import for kotlin.jvm.JvmStatic and use the short form. The files that imported ns.o_2 directly get that import swapped instead. The method body, its signature and its name stay the same. That matters for callers that look methods up by name, such as the NoticeMessageContent case noted in its comment. A test should confirm that encoding output is unchanged, including the 0.0 skip rule and -0.0 and NaN still being written. It is probably worth checking whether anything else still references ns.o_2.